In the balance detail list, the amount's text colour is set with raw hex literals: red for spending (type 1) and green for income. These magic numbers are hard to read at a glance. The colours should stay exactly the same but read clearly in the code.

In YueDetailActivity's adapter, each row shows the change amount. When data.getType() is 1, the text gets a "-" prefix and colour 0xffff0000. Otherwise it gets a "+" prefix and colour 0xff00ff00. Both values are full-alpha ARGB ints, so they are exactly android.graphics.Color.RED and Color.GREEN. I'm replacing the literals with those named constants and importing Color. Moving the colours into a colors.xml resource would also work, but it needs a context lookup per row and goes beyond a readability cleanup. The named constants keep the same int values, so the behaviour does not change.

This is part of a wider pass that swaps magic values for named ones elsewhere, for example Color.TRANSPARENT in SideBar and a VERSION_CODES constant in NotificationUtil. No new logic is needed. A simple check is that debit rows still show red and credit rows still show green.